Attachment14's attachment flag depends on a form-query object that is typed only by an unclear single-letter class, with lookups called through cryptic methods B and C. The check should read in terms of the declaration's forms and their entries, so maintainers can see what it asks.

Right now setAttachmentFlag takes getRoot().getFormQuery() as a V. It asks root.B(root.C("SA"), 2).hasNext(), and sets the flag with P(new Double(1.0)) when the root holds an "SA" entry at level 2. The names say nothing. The FormQuery class already has formOf(String) and entriesOf(Object, int), which describe exactly this lookup. They are protected, though, so Attachment14 can't reach them. Element.getFormQuery also still builds and returns the old V. The plan is to make formOf and entriesOf public and have Element.getFormQuery return a new FormQuery(getDocument()). Then Attachment14 can use those names directly.

I'd rather do this than keep V and add readable wrappers around B and C. That would leave two types for one idea. The meaning must not change: the same "SA" key and level 2, and the flag still set only when the iterator has a next entry. Other callers of getFormQuery, or of V, probably need updating too, and I still need to check them. A test should pin down that the flag is set when the document has an SA entry at level 2, and not set when it has none.